The data binding classes in the reader module refer to their layout resources through an import of `com.dz.business.reader.R$layout`. Using `R$layout` as a source-level name is unusual and is probably not how the rest of the project reaches resources. These binding classes should use the module's ordinary `R` class and its nested `layout` members, the same way other Android code does. Each class should still inflate and bind exactly the same layouts as before, and every affected reader binding should be made consistent.

Right now `ReaderBatchUnlockRechargeCompBinding` imports `com.dz.business.reader.R$layout`. It uses `R$layout.reader_batch_unlock_recharge_comp` in three places: the `inflateInternal` call that takes a root and an attach flag, the deprecated `bind(View, Object)` that casts the result of `bind(bindingComponent, view, ...)`, and the parentless `inflate` that passes `null` and `false`. The `$` form is awkward to read and unlike the usual source convention for the generated `R` class. It probably only resolves in some build setups, so I want to remove it.

My plan is to import `com.dz.business.reader.R` and write `R.layout.reader_batch_unlock_recharge_comp`. I considered fully qualifying each reference instead of importing it. Importing `R` is shorter and matches how resources are normally referenced. It also keeps the import block parallel to what the sibling bindings get. Nothing else in the class needs to change. The `RechargePayWayComp` and `DzRecyclerView` imports, the method signatures and the comments stay as they are.

The same `R$layout` pattern appears in other reader bindings: `ReaderBookEndCompBinding`, `ReaderBlockviewStoryIntroduceBinding`, `ReaderBookEndRecommendCompBinding`, `ReaderBookEndContinueReadCompBinding` and probably more. I will convert them in the same pass and search the module for any remaining `R$layout` or other `R$` imports. One edge case still needs a look: if a file imports another `R` class, the new import could clash. A test should confirm that the module compiles. It should also inflate this binding with and without a parent and check that `bind` succeeds on a view inflated from the same layout, which shows the resource id is unchanged.